Tapping a photo post in the feed does not open its pictures. The post falls through to the generic feed web view, and the image slider cannot get its dependencies in this build. A tap on a photo card should open the image slider with that post's images, starting at the tapped one, and the slider should get its cache and feed data.

Today the feed tap router sends notes to the note screen, messages and unknown types to the single-item screen, and everything else to the feed web view, so IMAGE posts land in the web view. The slider activity exists, but the singleton component that does all the member injection does not implement an injector interface for it. If I route photos there, its cacheManager and feedRepository fields would probably stay null. So the component gets to implement app.hilt.activity.SliderImageActivityComponent. Its injectSliderImageActivity fills both fields through the SliderImageActivity_MembersInjector helpers, using cacheManagerProvider and feedRepositoryImplProvider. That follows the pattern already used for CommentsWebViewActivity and the other injector interfaces here, and avoids adding a separate subcomponent. I still need to check that the interface declares exactly that method signature and that the slider calls it on create.

In the router, the IMAGE branch comes after the single-item check. It passes feed, index, profileId, channelId and subLocation to the slider's intent factory, so the viewer opens at the tapped picture. The class comment also needs the new route. A test should tap a photo card and assert that the started intent targets SliderImageActivity. It should then launch that activity and check that it is not finishing, which shows injection worked. Last, it should check that the pager has one page per image (two in the fixture).